The dialog's root layout is sized with the bare numbers -1 and -2, and a comment is needed to explain that these mean match-parent and wrap-content. The sizing should be written so it reads clearly without that comment. The same cleanup is wanted in the sibling message dialog, so the two stay consistent.

In onCreateView, AlertDialog builds a RelativeLayout root and gives it RelativeLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the intent lives only in the comment. A reader has to trust it, and the comment and the code can drift apart. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name and delete the comment. ViewGroup is already used in the method signature, so no new import is needed. I use the base-class names rather than going through RelativeLayout.LayoutParams because that is where they are declared.

The values are the same, so the root is still full width and wraps its content vertically. Nothing changes at runtime. MessageDialog has the same two lines and gets the same edit. A test would only need to confirm the root's layout params are still match-parent by wrap-content.